Creating a facility report sends the wrong location. The place and building sent to the backend come from the latitude and longitude fields, not from the location the user picked in the list. Reports should carry the picked place and building, so that the "no building chosen" check and the backend's location both reflect the user's choice. This view model also has to build against the renamed app-state and signed-in-user accessors.

Today `CreateReportViewModel` fills `CreateReportAction.Input` with `placeId = latitude.value` and `buildingId = longitude.value`. Those are coordinates stored in `MutableLiveData<Long?>`, not identifiers. The picked location lives on `ReportLocationRepository` as `selected`, a `ReportLocation?` with a nullable `placeId` and a non-null `buildingId`. I will read both ids from `reportLocationRepository.selected.value`. Keeping a second copy of the selection in the view model would only risk drift. With no selection, both ids become null, and `CreateReportAction` already turns a null `buildingId` into `BuildingNotSelected`. A location with no place leaves `place_id` out of the request, since `JSONObject.put` drops a null value, while still carrying the building. I leave `latitude` and `longitude` in place, since other code may still bind to them. That needs a look.

The other part of the work is adapting to the renamed repository API. `appState()` becomes `observeAppState()`, matching the other view models. `signedInUser().value` becomes the `signedInUser` property. `permissions()` and `canCreateReport()` become properties, and `authState()` becomes `authState`. `userHasPermission` is still computed once at construction, and `canSubmit` keeps the same `AuthState` branches. I also import `showMessageRes` for result messaging further down. A test should pin down three things: the picked location's ids reach the use case, an empty selection yields `BuildingNotSelected`, and a null `placeId` passes through with the building id intact.